Two UI test classes each carry their own copy of the steps that open project 1 on the main screen and wait for its quotation list. The copies have already drifted apart. One shared way to reach a project's quotations is wanted, so that future tests stay consistent and duplication stops.

VariationCostTest has a private quotations(main, count). It waits until the main screen's R.id.list is shown with three projects, then clicks the cardView of row 0. After that it waits for R.id.quotation_list to reach the expected count and returns that list. ProjectTest's openProject does the same click and the same wait. Its count is fixed at 2, and it goes through its own projects() helper instead of the explicit three-project wait. Both classes already extend AppTestBase, which holds row and waitFor. So the natural home is a public quotations(main, count) there, with the more thorough project-list wait kept in.

openProject then shrinks to quotations(main, 2). VariationCostTest drops its private copy, and its RecyclerView import probably becomes unused. I still need to check that ProjectTest's projects() path doesn't rely on anything the new projects wait doesn't cover. The existing tests in both classes should still pass unchanged, which is the real check that the shared helper behaves the same.